The activity code across the app is full of bare numbers standing in for Android platform values. There are SDK level checks against 11, 18 and 28, a show-as-action flag of 1, a permission result compared with 0, and an input type of 144. A reader has to look each one up to know what it means or why the threshold sits where it does, and a wrong guess is easy to make and hard to spot in review. The literals should be replaced by the platform's named values throughout, with behavior unchanged, so the intent is readable at a glance.

The `mstart` activity mixes generated-style lifecycle glue with app logic, and both lean on raw integers. `onResume` calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. The options menu setup calls `setShowAsAction` with 1 for items flagged `addToBar`. The back-key path posts a `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Several places choose the scoped-storage path when `mbbl._getsdklevel(...) > 28`: first-time create, `_mnuexport_click` and `_mnuimport_click`. The search field gets `setInputType(144)`. None of these numbers explains itself.

Each literal maps to exactly one named platform constant with the same value. API 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 28 is `P`, so "greater than P" means Android 10 and up, which is what the storage branch is really about. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 is `PackageManager.PERMISSION_GRANTED`. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, probably used so the keyboard skips suggestions in the search box. I need to be careful to keep each comparison operator exactly as it is: `>=` stays `>=` and `>` stays `>`. Swapping in the constant must not shift any boundary. I also keep the `InputType` value as the single variation flag it replaces, not OR'd with the text class, because combining them would change the value.

I could drop the reflection around `invalidateOptionsMenu` and `setShowAsAction` and call the methods directly, but that changes structure rather than just naming. It is out of scope for a readability pass, so the reflective calls stay and only their integer arguments and guards get names. Defining local constants in this class would only move the magic numbers around. The platform already names them, and using those names makes the code consistent with the Android docs. The constants are compile-time values, so they inline and runtime behavior is identical. Referencing `VERSION_CODES` fields newer than the device's OS is harmless for the same reason.

This needs imports for `PackageManager` and `InputType` in this file; `Build` is already imported. The same substitutions belong in the sibling activities so the codebase reads uniformly. In `mnewnotiz` that covers the resume, menu, back-key and permission glue. In `mimport` and `mexport` it covers the `> 28` storage checks, which need a `Build` import. Related tidy-ups elsewhere, such as `Colors.White` in place of -1 or `0xFFFFFFFF`, follow the same spirit. I should grep the remaining activities for `SDK_INT >= 11`, `>= 18`, `> 28`, `== 0` on grant results, and `invoke(mi, 1)` so nothing is left half-converted. Any comments that existed only to decode a literal become redundant and can go.

For edge cases, the only real risk is a typo picking a neighboring constant. For example, `Q` instead of `P` would silently move the storage switch by one API level, and `SHOW_AS_ACTION_ALWAYS` has a different value from 1. I'll double-check each constant's value against the literal it replaces.

Testing should pin down that behavior is unchanged. On a device running API 28 or lower, export and import should use the legacy external storage file. On API 29 or higher, they should go through the storage folder picker. A granted permission should raise `activity_permissionresult` with true, and a denied one with false. Action-bar items marked `addToBar` should still appear in the bar when there is room, and the search field should still show no suggestions.